The play-only player layout has a video container frame, but its binding gives no way to reach it. Code that needs the frame, for example to attach or swap the video surface, has to look it up by hand and loses the typed, null-checked access every other view in this layout gets. The binding should expose this container alongside the fullscreen button, loading indicator and the rest.

Right now `EmptyOnlyPlayLayoutBindingImpl` registers eight ids in `sViewsWithIds`, with fullscreen at 6, loading at 7 and start at 8. It calls `mapBindings` with 9 slots: the root `RelativeLayout` at 0 plus those eight. The private constructor casts each slot to its view type and passes it to the superclass, except the root at slot 0, which it keeps in its own `rootLayout` field. `videoContainer` is not in the id map, so `mapBindings` never collects it and the binding has no reference to it. To fix this I need to register `videoContainer` in the next free slot, 9, and raise the slot count to 10. The comment on the constructor warns that these must move together. If the map holds an index at or beyond the count, the array is too small. I use the `com.calsatra.R.id` form for the new id. It is unclear why the other ids use plain `R.id`.

The private constructor then casts `bindings[9]` to `FrameLayout` and passes it last to `EmptyOnlyPlayLayoutBinding`. The abstract class probably needs a matching extra parameter and field, so I still need to check and update it. The cast has to match the view type in the layout, or construction throws. A test should inflate this layout and check several things: the new container field is non-null and is a `FrameLayout`, and the existing slots still line up, for example fullscreen stays the `ImageView` from slot 6.